The sign-in button's text styling in the login screen's text watcher uses the old button text style names on ThemeRes. The style ids there are being aligned with their style resource names. The enabled and disabled button text appearances need to keep resolving to the right styles so the build still compiles.

The watcher toggles the sign-in button's enabled state. When enabled, it applies Drawables.buttonEnabled as the background plus an enabled text appearance from ThemeRes. When disabled, it applies Drawables.buttonDisabled and a disabled text appearance. Each branch then resets the typeface to FlipboardManager.instance.normalTypeface. ThemeRes now exposes the button text styles as button_enabled_text and button_disabled_text, which map to R.style.button_enabled_text and R.style.button_disabled_text. The old camel-case names buttonTextEnabled and buttonTextDisabled are what this code still references, so it has to switch over.

I'm only swapping the two identifiers. The branch logic, the background drawables and the typeface reset stay as they are. Other ThemeRes fields, such as defaultStyle, keep camel case, so this is not a blanket rename. Any other callers of the old button names probably need the same update, and I still need to look for them across the project. A check worth adding is that toggling the button applies the enabled and disabled text styles.